The painting code in GameBoard is hard to follow because of its local names. In paintEffects, the image holding the highlight and bomb frames is called `galaxy`, though it is neither a galaxy nor one fixed picture. In the bottom-bar drawing, the separator image is called `xian`, and it is loaded once for the null check and then loaded again for the actual draw. In the logo layout, the pixel gap between logos is a bare `r`. Please give these locals names that say what they hold, and draw the separator with the image already loaded. Nothing on screen should change.

paintEffects keeps one local Image that is reassigned three times: first to sheng.png, which is drawn centred at column rows / 2 on the highlighted row, then to sshu.png, drawn at the highlighted column and centred at row columns / 2, and last to baoz.png for the bomb frame chosen by ticks modulo 3. The local is named `galaxy`. That name says nothing about any of the three images. It is just a holder for whichever effect sprite is being drawn, so I am renaming it `effect`. The comments already describe each image by its file name and frame layout, and `effect` fits all three uses without needing one local per image. Keeping one reassigned variable also keeps the structure as it is. The width and height arithmetic, the `% 2` and `% 3` frame selection, the anchors and the cellX/cellY positions all stay the same.

The bottom-bar block is the only spot where the rename comes with a small logic fix. The code loads "/bbx/xian.png" into `xian`, checks it for null, and then calls Util.loadImage("/bbx/xian.png") a second time inside drawImage instead of using the variable. I am renaming the local to `separator`, which matches how the fallback comment already describes the image, and passing that variable straight to g.drawImage. This saves a second load in the paint path. It also means the image drawn is the same one the null check tested. With two calls, the check and the draw could in principle see different results. Whether Util.loadImage caches by path is worth a quick look. If it does, on-screen output is identical either way. If it does not, this also saves a resource read on every repaint. The else branch, which draws three 1-pixel lines when the image is missing, keeps its current behaviour.

In the logo section, `r` holds the horizontal offset of the outer logos from the screen centre. The comment already calls it the gap between logos. It is 51 by default and 71 when screenWidth is exactly 240 or at least 360. `gap` matches the comment, so I use that name. The `== 240 || >= 360` condition stays exactly as written. The first logo uses `- gap` from the centre and the third `+ gap`, so I have to rename both uses or the code won't compile.

I also considered pulling the sheng/sshu/baoz paths or the 51/71 values into named constants. The task only asks for clearer local names and the duplicate load, so I am not doing that. Constants would also add declarations outside these methods for little gain.

Edge cases are few because nothing but names changes. I need every old use renamed inside its block. `galaxy` appears in both the highlight and bomb branches. The `width` and `height` declared inside each `if` are separate locals and stay as they are. A missed rename would fail to compile, not misbehave. Nothing outside these methods uses these locals, since they are method-scoped, so no other file needs changing.

There is no visible behaviour to test beyond checking that rendering is unchanged. If there is a way to capture frames, I would compare the highlight effect at odd and even tick counts, the bomb effect at several tick values, and the logo layout at widths 240, 360 and one other width. For the separator, I would check both paths: xian.png present draws the image at the bottom-left anchor, and xian.png missing falls back to the three lines.